Plan attribute groups cannot tell the compare screen how each attribute's value should be compared across plans, for example as a number or as a percentage. Each attribute should carry that comparison type. The group's attribute list should also come back as a concrete ArrayList, which is what code working with it expects.

Today PlanAttributeGroup holds its attributes as a List, returns that List from getProductAttributes, and its setter stores whatever list the caller passes. The nested Attribute class has only a name, a display string and a value. Nothing says whether a value should be compared as a number or as a percentage, so plan comparison probably has to guess. I'm adding a comparisonAttributeType string to Attribute, with a getter and a setter, and documenting the expected values such as "NUMBER" and "PERCENTAGE".

Callers seem to need an ArrayList back, so I'm narrowing both the field and the getter to ArrayList. I'm keeping the setter's List parameter so existing callers still compile. The setter now copies its argument into a new ArrayList, which means the group no longer shares the caller's list. Passing null still stores null, as before. Anything that wrote back through the old shared reference needs a look. A test should check that the setter copies rather than aliases, that null gives null, and that the comparison type round-trips through its setter and getter.